In the privacy settings, tapping "clear search history" (or "clear listen history") wipes the data at once, with no chance to back out of a mis-tap. Users want a confirmation first: cancelling should leave the history alone, and confirming should clear it. The settings test should cover this so the prompt can't quietly disappear.

Today PrivacySettings gives each clear row a lambda that runs database.query with dao.clearSearchHistory() or dao.clearEvents() and then shows a toast. Nothing stands between the tap and the deletion. I'm giving each clear row its own remembered flag. The row's click sets the flag, and while the flag is on, a DefaultDialog shows the row's title with a question mark. Its buttons either cancel or clear and then close. I'm routing this through the shared menu action and dialog-slot helpers, not writing two more inline lambdas, so both rows reuse one confirm path. The context and the toasts go away from this screen. Whether the helpers still give any feedback needs a look.

The test in SettingsTest should pin the order of events. First I insert a SearchHistory row for "love" on a background thread, since the DAO shouldn't be called on the main thread. Then I click the clear row and check that the history still has one entry while the prompt is up. Next I click the system OK string and idle until dao.searchHistory("") is empty, because the delete runs asynchronously. The listen-history row uses the same mechanism, but this test only covers search.